The filter code has local variables and parameters with misleading names. In the grid click handler, the list of tapped options is called `list`, and in the filter utility a plain parameter carries a member-style `m` prefix. Rename them so each name says what it holds, with no change in behaviour.

In the grid cell's onItemClick, when the click comes from mGridview, I build a one-element ArrayList holding the tapped position. I pass it to filiiterSelected along with mDetail and mPosition + 3 - 1. The variable is just called `list`, which says nothing. It carries the child index inside the group, so I name it childPosition. Elsewhere, setFiliterViewSelectedByMap and setSelected take a parameter named mSelectedItemArr. The `m` prefix suggests a field, and a reader could think the recursive setSelected call reads shared state. I rename it selectedItemArr throughout, including the javadoc @param.

This is a pure rename, so the arithmetic of the index and the value-matching logic stay as they are. I deliberately leave the odd `mPosition + 3 - 1` and the misspelled listener method alone. Changing them would mean touching callers, which goes beyond this cleanup. Nothing new needs testing. Existing filter-selection behaviour should stay identical, and compiling confirms every use was updated.